The news feed's list now uses the BRV `BindingAdapter`, but the holder helpers for the 24-hour hot banner still expect the old video-list view holder and its binding cache. They also take a lifecycle type and call banner-pager methods whose names are unclear. The helpers cannot be called from the new adapter's holders, so this row no longer gets bound. The hot-24 row should bind and configure its banner from a `BindingAdapter.BindingViewHolder` and a standard `androidx.lifecycle.Lifecycle`. Its behaviour must stay exactly as it is today: topics grouped three per page, the same "more" link, and the same pager timing and options.

Today `isHot24HourItem` matches a holder only when its item view type equals `Resources2.LayoutIds.item_news_24_hour_hot`. `bindHot24HourItem` and `bindBanner` both act only on such holders. Each looks for a binding cached on the holder. If none is cached, it calls `ItemNews24HourHotBinding.bind(View)` reflectively on `itemView` and stores the result. `bindHot24HourItem` then pages the model's topic list in groups of three and sets a click listener on `moreTv`. `bindBanner` builds the pager chain with a new `Hot24HourAdapter`, the lifecycle, scroll duration 800, a `PageTransformer`, user input off, orientation 1, indicator visibility 8, autoplay on, interval 3000, looping on, and then finishes it. All of this is typed against `VideoListAdapter.VideoViewHolder`, `BindingHolder` via `getBinding`/`setBinding`, and a lifecycle parameter of the unclearly named type `r_2`.

The list that hosts these rows now hands out `BindingAdapter.BindingViewHolder` instances. That holder keeps its cache as a `ViewBinding` behind `getViewBinding`/`setViewBinding`, and it still exposes `getModel()`, `getItemViewType()` and `itemView`. So the fix is to retarget the helpers to that holder type and its accessors and take `Lifecycle` directly. The binding and configuration logic stays the same. I am also replacing the cryptic pager calls (`p`, `a0`, `S`, `K0`, `C0`, `L0`, `y0`, `s0`, `b0`, `t0`, `d0`, `o`) with the descriptive names `create`, `setAdapter`, `setLifecycleRegistry`, `setScrollDuration`, `setPageTransformer`, `setUserInputEnabled`, `setOrientation`, `setIndicatorVisibility`, `setAutoPlay`, `setInterval` and `setCanLoop`. Every value is kept one for one, so the banner looks and moves as it does now.

One alternative would be to wrap the new holder in the old `VideoViewHolder` type, or keep a parallel binding cache, so these helpers stay untouched. That leaves two caches that can disagree, and it keeps a dependency on an adapter the list no longer uses. Another option is to hold the binding in a field of the helper, but the holder is the right owner because holders are recycled per row. Using BRV's own cache is simpler. It also keeps the documented rule that whichever of `bindHot24HourItem` and `bindBanner` runs first does the reflective bind, and the other reuses it.

There are a few edge cases. A recycled holder might have cached a binding of a different type; the `instanceof ItemNews24HourHotBinding` check must still leave `it` null in that case, so nothing is touched. If `bind` throws `InvocationTargetException`, the binding stays null and nothing is stored, so a later call retries. Holders of other view types must return early before any binding work. The cached value is now typed as `ViewBinding`, which the generated binding class implements, so the casts still hold. The unchecked `(NewsModel)` cast on `getModel()` depends on the new adapter storing the same model objects, which I should confirm at the call sites.

The same migration has to land in the sibling holders: narrow-image, vertical-video and big-image banners. They follow the same pattern, swapping holder type, binding accessors, lifecycle type and pager method names, along with the utility calls they use (`ColorUtils.getColor`, `ScreenUtils`). Whatever code calls `bindHot24HourItem` and `bindBanner` from the adapter's bind and create hooks probably needs updating to pass the new holder and a real `Lifecycle`. I still need to check those call sites.

A test should pin down several things. `isHot24HourItem` is true only for the hot-24 layout id. The first call of either function caches an `ItemNews24HourHotBinding` on the holder, and the second call reuses that same instance. A foreign cached binding causes no changes. A list of seven topics produces three pages of 3, 3 and 1. The configured pager reports an interval of 3000, scroll duration 800, autoplay and looping on, and user input off.